The report detail screen is written against names that its libraries probably do not provide. It uses single-letter calls on the HTTP call and response types, on the request parameters and on the pull-to-refresh list, and it references layout ids for the comment box, the send button and the read count that probably no longer match the layout. The screen needs to build and behave against the real Retrofit, request-parameter and pull-to-refresh APIs, matching the sibling list screens, so that the report, its comments and the reply box work again.

This activity shows one report and pages through its comments. The call names it uses now are unclear. The report detail and the reply go out through `api.getReportDetail(...)` and `api.saveReply(...)`, each chained with `.a(...)`. The callbacks take `b_2<T>` and `l<T>` from a `d` package and read the body with `response.a()`. The comment query is built with `params.a(...)`. When comments arrive, `refreshListView.u()` runs, and the pull-to-refresh hooks are overridden as `a(...)` and `b(...)`. None of these names say what they do, and they probably do not exist on the library types the project builds against. So I take this screen to be broken at compile time rather than at runtime.

The fix is to speak the libraries' own vocabulary. The calls become `retrofit2.Call` and `retrofit2.Response`, with `enqueue` to send the request and `body()` to read the result. The comment query uses `RequestParams.put`, and the list uses `onRefreshComplete()`. The two pull hooks become `onPullUpToRefresh` and `onPullDownToRefresh`, each calling through to super. The other list screens are moving the same way. The notice screen maps its `b` override to pull-up and its `a` to pull-down, and I follow that mapping so every subclass of `RefleshBaseAbsListItemActivity` overrides the same hooks. I don't want to add a wrapper that keeps the short names alive. That would leave the call sites as opaque as they are now and give `BaseCallback` two names to keep in step. I also don't want to switch this screen to some other client. The comment load already runs through `AsyncHttpClientUtil` and the rest through `RequestManager`, and I only want to fix the names, not move traffic between them.

The view ids need the same treatment. `R.id.comments_input`, `R.id.comments_input_send` and `R.id.text_read` probably don't match the layout this activity inflates. They become `comment_input`, `publicComment` and `reads`. I still need to look in the layout files to confirm those ids exist and are the right widgets: an editable field, something enableable for the send button, and the header view whose click handler is bound through the int array.

Behaviour should not drift. `onRefreshComplete()` stays where `u()` was, ahead of the `success` check, so the spinner stops even when the comment request fails. The detail callback still returns early on a null body or when `success` is false, so `hasChanged` stays false in that case. The reply callback still disables the send button and clears the input only when the body is non-null and successful. Both pull hooks still just call `loadComments()` and leave `currentPage` and `isLoadMore` alone, so the swap between up and down cannot change what the user sees. I keep the parameter keys `event_id`, `currentpage` and `maxresult`, and the page size of 10, exactly as they are.

Other things need checking too. `BaseCallback` must declare `onResponse(Call, Response)` with matching signatures, or the `@Override`s here will fail. The base activity must declare the renamed pull hooks. Other screens also rename their item-creating method to `createItems`, so I need to check whether this class overrides that method and needs the same rename. `EoaApi` must return `Call<...>` from `getReportDetail` and `saveReply`.

A test should pin down that the screen compiles and opens with the report header and the comment box bound to real views. Pulling in either direction should reissue the comment request for the current page and end the refresh indicator whether or not the request succeeds. A successful reply should clear the input and leave the send button disabled until new text is typed. A null or unsuccessful detail response should leave the screen unchanged.